The emoji font loader cannot be handed to EmojiCompat as its metadata loader. Its callback, executor factory and font-fetch result are typed against project classes whose names, such as CornerTreatment and TypedArrayHolder, have nothing to do with fonts. Its font-fetch call does not go through the androidx font provider API. It should load the downloadable emoji font and build the emoji metadata from it. It should then report success or failure back to EmojiCompat through the standard callback. This lets apps use a downloadable emoji font without a custom adapter.

Today the loader implements LoaderSource and keeps its callback as a CornerTreatment, a name with no clear link to emoji loading. It validates arguments with Checks.checkNotNull and builds its pool with DbUtil.newNamedThreadPool. fetchFonts calls FontFetcher.fetchFonts(context, request, null) and reads statusCode and fonts straight off a TypedArrayHolder. None of this lines up with the EmojiCompat contract, so EmojiCompat cannot take the loader as its metadata loader. Other wrappers in the project are moving to their real androidx interfaces the same way, for example the query interceptor moving onto SupportSQLiteDatabase, so I'm doing the same here.

The core fix is to implement EmojiCompat.MetadataRepoLoader and type the callback field and load() parameter as EmojiCompat.MetadataRepoLoaderCallback. The null checks move to androidx Preconditions with the same messages. fetchFonts switches to FontsContractCompat.fetchFonts. Its argument order is different: context, then a null cancellation signal, then the request. The result is read through getStatusCode() and getFonts(). The failure rules stay as they are: any non-zero status throws, a null or empty font array throws "fetchFonts failed (empty result)", and only the first font is used. For the executor I'm calling EmojiConcurrencyHelpers.createBackgroundPriorityExecutor with the same "emojiCompat" name. I still need to confirm that helper exists with that signature. The pool is still created lazily on first load and kept until reset().

The work queued by dispatchLoad is where the metadata actually gets built, so I'm writing LoadFontTask as a static nested class holding the loader. That lets it use the loader's lock, context and callback directly without widening anything. I could have turned the resulting typeface into some project-specific object. The callback, however, expects a MetadataRepo, so the task builds one with MetadataRepo.create from a typeface plus an mmapped buffer. It gets the typeface from FontsContractCompat.buildTypeface and the buffer from TypefaceCompatUtil.mmap on the font URI. That work is wrapped in a TraceCompat section, and the section ends in a finally block so a throw can't leave it open.

Edge cases need care. If reset() runs before the task starts, the callback is already null and the task returns without fetching anything. A font whose getResultCode() isn't RESULT_CODE_OK becomes an exception naming the code. A null buffer or null typeface throws "Unable to open file." Everything in the body after the initial callback check sits inside a catch of Throwable, so any failure, including ones thrown by fetchFonts, goes to onFailed. Both onLoaded and onFailed are called only if the callback is still set, and that check happens under the lock, so a reset() that lands during the fetch suppresses delivery. reset() is called after both the success path and the failure path.

Other parts of the project have to follow. Callers that construct this loader or pass it around as a LoaderSource need to accept it as a MetadataRepoLoader. Anything still referring to the old callback type in relation to this loader probably needs updating. Whatever previously provided LoadFontTask should be checked so there aren't two competing definitions.

Tests should check several outcomes. A successful fetch delivers exactly one onLoaded with a non-null MetadataRepo. A non-zero status code, an empty font list, a non-OK font result code and an unopenable file each produce onFailed. Calling reset() before the task runs leads to no callback at all. The loader is reset after either outcome, and its pool is created only once across repeated loads before a reset.